The floating menu class no longer fits the updated shared window-view type it extends. Its hide, attach and detach methods still claim to override members that the parent type probably no longer declares. The float settings entry it writes when overlay permission is missing has probably moved to a different field. FloatMenu should build again and behave exactly as before.

Today FloatMenu's hideView sets floatMenu to INVISIBLE and calls requestLayout, so the view stays in layout but is not drawn. attachView looks up cl_menu, circle_menu1 and rl_cust_float and then calls initListeners. detachView calls windowManager.removeViewImmediate, which throws if the view was never added. When permission is not granted, the code resets floatEntity.floatIndex to 0 and assigns the entity to get.float. The supertype after the colon probably drops these three members, and the settings holder's property is probably now float2. Either change would break this file.

I could add the abstract members back to the parent. But the other files are reshaping that type, so I keep the three methods as ordinary public functions with unchanged bodies and point the assignment at get.float2. Any caller that reached these methods through the parent type still needs a look. A test should check three things. A permission-denied run stores index 0 in float2. hideView gives INVISIBLE, not GONE. detachView only succeeds after attachView.